Across the home UI, Android framework calls get raw magic numbers like -1, 0, 8 or 2 where named constants exist. In GatherFragment the divider layout params use a bare -1 for width. That is hard to read and easy to get wrong, so the code should state its intent with the framework's own names.

In GatherFragment, each card's dividers are built with new LinearLayout.LayoutParams(-1, ...). The top divider is added only when i > 0, and the bottom divider always follows the item view. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so each divider spans the container width. The height expression, Math.max(1, (int) DensityUtil.px2dp(...)), is a computed pixel value and not a sentinel, so I keep it exactly as it is. I do not want to touch margins or the 13dp gap either.

I swap in the named constant instead of, say, adding a local helper or constant, because the framework name is what readers already know. It also matches the sweep elsewhere: View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP, Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB. I need to check that ViewGroup is imported in this file. Behaviour does not change, so a test only needs the dividers to still measure full width with the same height and margins.